The common book list's tap handler doesn't build. It refers to a load-more view type and an adapter accessor that the list activity doesn't offer. Tapping the load-more row should fetch the next page, and tapping a book should open its detail.

The listener decides what a tap does by comparing the position with the header count plus the size of the loaded book list. At or past that sum, it treats the tap as the load-more row. It fetches that row's view through `CommonBookListActivity.getLoadMoreView`, and if `isLoading()` is false it starts a `CommonBookListLoadTask` for the next page, which begins at the current size. Otherwise it subtracts the header count and asks the activity's adapter for that book. The logic is sound, but the names are stale. The listener declares the view as a `LoadMoreView` that it never imports, and it calls `getBookAdapter`, while the activity's adapter accessor is probably `getAdapter`.

I could add a `getBookAdapter` alias or a local `LoadMoreView` type. That would only keep two names for one thing. Instead I'll use `CommonLoadMoreView` from the `ui.view` package and `getAdapter`. The load task needs the same type fix for its `showLoading`/`hideLoading` calls.

A test should pin down three things:
- A tap on the load-more row starts exactly one load.
- A second tap while loading is ignored.
- With one header, position 3 yields book 2.